The sectioned list adapter's sections are declared as the raw `SectionedAdapter.Section` type in the journey selection and journey details screens. That produces raw-type warnings and lets the wrong item type slip through without a compile error. Each screen should declare exactly what its sections hold, so the compiler checks it.

In the journey selection fragment, `sections` is a list of the raw `SectionedAdapter.Section`. Journeys go into `allJourneys` as `SalidaEntidadDTO`. The outward and return headers are positioned by counting departures, as the existing comment describes. Because the section type is raw, nothing ties a section's payload to a concrete type. `SectionedAdapter.Section` is probably gaining a type parameter so that each header can carry typed data. For selection, that data is `TrayectoEntidadDTO`, which needs a new import. For details, it is a `String`, probably the date key taken from the sorted `dates`.

I am parameterizing the list declarations rather than suppressing the warnings, so that mismatches fail at compile time. I still need to check how sections are built and passed to the adapter, so that the constructor and header binding agree with the new parameter. The header-position logic is left as is. A test should confirm that 4 outward and 3 return journeys still give headers at 0 and 4 across 7 rows, and that each header exposes its expected typed payload.